Two player tests in WorkoutPlayerTest spell out the same hold-then-resume check line by line. One holds the player by stopping the activity, the other by pressing pause. Each then waits a minute, checks the first exercise is still up, resumes, and checks the last ten seconds run out into the second exercise. The duplication makes the timing expectations easy to let drift apart. The two tests should share one statement of that expectation, with only the hold and resume steps differing.

Right now the stop/restart test builds the player with warmupA. It waits 5 seconds and stops the controller, then waits 60 and asserts the title is still warmupA[0] with no next activity started. After that it restarts and resumes, waits 8 and expects warmupA[0], then waits 2 more and expects warmupA[1]. The pause test does the same with warmupC. Its middle step is different: it asserts the remaining seconds equal the value read right after pausing, then calls playPause to resume. Only the workout array and that middle step differ, so I'll pull the shared part into a private helper. It takes the activity, the title array and a Runnable for the check-and-resume step. I'll pass a Runnable rather than a boolean mode, because each test's middle step has its own asserts and its own way to resume, and a lambda keeps those local to the test.

The ordering matters. The 60-second wait and the first-title assertion must come before the callback. The 8-then-2 split must come after, so the test still pins the boundary: the first exercise is still showing 8 seconds after resuming, and the second is showing after 10. The seconds value captured for the pause test is never reassigned, so it can be used inside the lambda. Nothing about the timing values themselves changes.